In SignInfoPresenter, the success callback for the exam registration detail request names its response argument `params`. That reads like request parameters rather than the returned detail, which makes the rendering logic harder to follow. Rename it so the callback clearly handles a response. Behaviour must stay exactly the same.

Inside the `ApiCallback<RegisterExamDetailResp>` created for `registerExamDetail(examId)`, `onSuccess` receives the response as `params`. It calls `finishLoading()`, returns early on null, and skips re-rendering when `lastUnikey` matches the response's unikey. Otherwise it stores the new unikey, binds the header title and service button through `titleBarHelper`, binds the bottom buttons only when the detail is non-null, and finally calls `renderDetail` with the detail. The name `params` suggests inputs to the call, not its result, so a reader has to stop and check the type to see it is the response.

I'll rename it to `resp` to match the type name, and update every use in the method: the null check, the unikey comparison and assignment, the header binding, and both `getDetail()` calls. I'll leave the duplicated `getDetail()` call and all the control flow alone, so this stays a pure rename. The name is local to this anonymous class, so nothing else needs to change. A test is hardly needed. If one exists, it should still confirm that a repeated unikey skips rendering and that a null detail leaves the bottom bar untouched.